In LoginActivity, the code that turns the device's MAC address bytes into a colon-separated hex string builds the result in a variable named res1. The name says nothing about what it holds. It should get a descriptive name so the formatting logic is easier to read and maintain, with no change to behaviour.

The helper returns an empty string when macBytes is null. Otherwise it appends each byte as two upper-case hex digits followed by a colon, using String.format with "%02X:". It then deletes the trailing colon if the builder is non-empty and returns the string. All of this goes through a StringBuilder called res1, a name that is unclear and hides that it holds the address being assembled. Renaming it to address makes the loop, the trailing-colon trim and the return read naturally next to the existing comment. I could also reshape the logic, for example joining with a delimiter, but that would risk subtle output differences. I am keeping this to a pure rename.

The variable is local to this block, so no other code depends on its name. The only thing to watch is catching every use: the declaration, the append, the length check, the deleteCharAt and the toString. The null and empty-array paths still return an empty string, and the surrounding catch is untouched. A test should check that the output stays identical, for example that bytes 0x0A and 0xFF still give "0A:FF".